The start command and the start test run the app under Robolectric with a plain android.app.Application in place of the app's own Application. So the app's real startup work never runs, and a broken startup goes unnoticed. Both should start the real Application, and the test should check that its startup work happened.

Right now StartApp.Run and StartTest both carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application, so MainActivity starts without anything the real Application sets up at launch. Starting the app this way says little about whether the app actually starts. If I drop the annotation, Robolectric probably falls back to the application class named in the manifest, which should be SolvaRexApplication. Picking it up that way is simpler than naming it in @Config, and the two will not drift apart. The now-unused imports of Application and Config go too.

Tests that really need a bare Application can keep the override. PlayerViewModelTest does this, because it builds its own graph by hand. In StartTest I want a check that the real Application ran. After idling the main looper, Crashlytics' custom keys should hold app_version "1.6.0" and version_code "10600". That pins down that the Application's startup work ran.